Our views convert dp to pixels by calling a helper that lives in the `com.bumptech.glide` package under the opaque name `d_2.n`. That reads as if it were part of the image library and hides what it does. Layout code should call a clearly named app-owned display utility, with every spacing staying exactly as it is today.

In LabelsBar, a new AccentBgTextView gets 3 units of horizontal padding and a 2-unit right margin. Both values go through `d_2.n(...)` and are then truncated with `toInt()`. The same call is used for padding, stroke widths, radii and popup sizes in PageView, ReadInfoView, StarRatingView, BaseDialogFragment, the storage and file list callbacks, and others. Sometimes it is imported, sometimes fully qualified. It is probably the dp conversion, but the name hides that. I want one readable entry point, `DisplayUtils.dpToPx`, in `com.mivavan.app.utils`. It needs Float and Int overloads, because callers pass both `3f` and `14`. Callers need to keep calling `.toInt()` on the result, so it should return a Float.

This is a mechanical swap with no change in behaviour. I keep every `toInt()` and the `toInt().toFloat()` rounding for radii exactly as they are, so pixel output stays the same. The other `com.bumptech.glide.c.P` call in the list callbacks is not dp conversion, so I leave it for now. A small test should check that `dpToPx` returns exactly what the old helper returned at a few densities. After that, I need to grep for any leftover `d_2` uses.